CircleWebView has to call initWebView on its inner web view by hand after binding. Every other place that hosts this web view must remember to do the same. The web view should arrive fully set up without any extra call, so no host can leave it half-initialised.

Right now the CircleWebView constructor inflates circle_widget_main_webview into itself and calls ButterKnife.bind, which is the only thing that assigns mWebView. Because of that ordering, it then has to call mWebView.initWebView() explicitly, and the comment warns that this must come after the bind. The setup step is a separate call that any container could forget. I want the web view class to run its setup in its own constructor. Then inflation alone yields a configured view, and this wrapper only needs to bind and create the JsBridgeActionInject.

This means changing the web view class so its constructors, probably including the XML-inflation one, do the initialisation. I also need to check other callers of initWebView. They should stop calling it, or the setup has to be safe to run twice so settings and bridges are not applied twice. I'll update the comment here to match. A test should inflate CircleWebView and assert that mWebView's settings and clients are configured without any explicit init call.